TopicsSelector, like many other callback classes in this package, implements an unclear one-argument interface named uw4. Because of that, it cannot be handed to Kotlin code that expects an ordinary one-argument function. These callbacks should be usable directly as standard Kotlin functions, so the code is clearer and interoperates cleanly.

TopicsSelector implements uw4, and its only visible contract is a single invoke(Object) returning Object. It has four behaviours: variant 0 adds a topic, 1 removes one, 2 branches on a flag, and any other value rebuilds the topic list for SelectTopicFragment. The shape of uw4 matches kotlin.jvm.functions.Function1 exactly. Implementing Function1 directly is better than keeping a private look-alike, because any Kotlin API that takes a (T) -> R lambda can then accept these objects without adapting them. The invoke body and its use of the variant field stay as they are. Only the implemented interface, its import and the @Override comment change.

This is not limited to TopicsSelector. Many sibling classes, such as DatabaseOrSlotFunction, StateUpdater and ChatCallback, need the same swap, and probably more beyond those. Call sites that declare parameters or variables of type uw4 still need a look, because they must accept Function1 afterwards. One could keep uw4 and make it extend Function1, but that leaves the unclear type in place. A test should check that invoke still returns Unit.INSTANCE for each variant when called through a Function1 reference.